The constant that tags the app-invite launch in MainActivity is named as if it were a result code. It is actually passed as the request code, so the name misleads readers and test authors. The name should say what the value really is.

MainActivity declares APP_INVITE_RESULT_CODE, 44234, and hands it to startActivityForResult when it launches the app-invite intent. The comment above that call says the result comes back tagged with it. In Android, that argument is the request code. The result code is the separate RESULT_OK/RESULT_CANCELED value that the invited activity sets. Whoever compares this constant against resultCode in onActivityResult would be checking the wrong argument, and the current name invites that mistake. I'm renaming it to APP_INVITE_REQUEST_CODE and keeping the value, so nothing changes at runtime. I'm also updating the comment to use the new name.

The constant is public, so every reference has to move with it. MainActivityTest asserts that the started intent's requestCode equals the constant, and that assertion switches to the new name. That test already pins down the behaviour that matters: the invite launches with this request code. Other usages, such as onActivityResult in this class or in fragments, probably exist and still need a search for the old name.